On the recharge report screen, tapping a row after the report has been reloaded a few times opens several copies of the receipt instead of one. The number of copies grows with each load that returns rows. One tap should open exactly one receipt, showing the row that was tapped. The other report screens have the same problem and need the same fix.

Right now, every result that has rows builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier listeners, so they pile up on mRecyclerView and each of them handles the same tap. I'll keep the current listener in a field, mTouchListener. Before adding the new listener, I remove the previous one. Clearing every listener on the RecyclerView would also work, but it could remove listeners the screen didn't add. Registering one listener once in onCreate doesn't fit either, because the click callback is built together with each result's adapter.

On the first load the field is still null, so removeOnItemTouchListener gets null. RecyclerView probably treats that as a no-op, but I should confirm it. The onClick handler indexes mRechargeReportResponse.getMainArrayRecharge(). The old comment warned this may not match the adapter after a text filter. I believe the adapter filters that same list in place, which would make the index correct, but I still need to check the adapter's filter code. The sibling report activities get the same field and the same remove-before-add change. A test should reload the report several times with rows, tap a row once, and assert that exactly one receipt activity starts and that it shows the tapped item.